The model beans annotate their fields with `c_2`, imported from `f.m.c.s`, to map JSON keys. It is unclear what that annotation is. Readers and tooling cannot tell what it does. The beans should use Gson's standard `SerializedName` annotation so the JSON mapping is explicit and recognizable. The JSON key names must stay the same.

Today `SelfMsgToUserBean` maps each of its String fields with `@c_2("...")`, from auction_id through shipping_fee. The same pattern appears across the other beans in the model packages. The name `c_2` tells a reader nothing. Whether Gson honours it depends on what that type really is, and that still needs a look. Swapping to `com.google.gson.annotations.SerializedName` makes the intent plain and ties the mapping to the library that actually deserializes these beans.

The key strings and the field types must stay exactly as they are. The class comment warns that price and shipping_fee are Strings that need parsing, so I leave those types untouched. The same rename has to happen in every bean that imports `f.m.c.s.c_2`, such as the bid, util and collection beans. After that I should check whether anything else still references `c_2`. A test should deserialize a sample JSON message and assert that every field, for example `auctionId` and `shippingFee`, is populated from its snake_case key.